When a contact or a location changes for a system, the update sent to the service provider through that system's ECC profile is built partly from whatever the enablement side has cached for the other half of the pair. When both change close together, one update can overwrite the other with stale data. The system's stored profile can then end up with a placeholder contact name instead of the real one. Each change should update only the part of the system profile it concerns.

In `ProfileProcessor`, a `ProfileTransactionInput` is sent to the profile of its system. For an `IContact` reference, the current code sends the converted contact plus `enable.getLocationContact(systemId)`, with `enable.getLocation(systemId)` as the address. For a location, it sends `enable.getContact(systemId)`, the location's contact from `ECCHelper.toLocationContact`, and `ECCHelper.toSystemAddress(ref)`. The `EnableManager` values are probably not yet up to date when a contact and a location are processed back to back. The later send then carries an outdated contact, which is likely how the system profile ends up with "No Phone" as `contact.0.name` while the default profile is fine.

Rather than trying to order or synchronize the two sends, I will make each transaction carry only what changed. A contact change sends just `ECCHelper.toContact(ref)` with a null address, and a location change sends no contacts and only the system address. This removes the dependency on `EnableManager` here, so its import and the `getEnableMgr()` lookup go. I still need to check that `send` copes with a null contact array and a null address, and that a null leaves that part of the stored profile untouched rather than clearing it. I also need to confirm that dropping the location's own contact from the location update loses nothing the provider expects.

The test should register a contact and a location together. It should then assert that neither the default profile nor `system-PrimarySystem.properties` reports "No Phone" as the first contact name. The fixture data needs to differ enough for the monitors to notice both changes.